Several methods in GameCanvas still use one-letter local names: k in the key handlers; sb, c and l in the money and price formatters; s and t in the floating-text painter; o and m in the map-object lookup. Anyone reading these has to trace each letter back to its declaration to learn what it holds. The paint loop is the worst case, because t and s appear on almost every line. The wanted outcome is descriptive local names throughout these methods, with behaviour, output strings and drawing left exactly as they are, so the class is easier to read and maintain.

Right now keyPressed and keyReleased store the result of keyIndex(keyCode) in k and use it to index keysHeld and keysHit. formatMoney builds its dot-grouped digits in a StringBuffer called sb. formatPrice holds the coin text in c and the lượng text in l. paintEffects reads FarmBaseScreen.scale into s and casts each element of floatingTexts to t. findObject walks Nothing.World.objects with o and m. None of these names says what the value is. In paintEffects that hurts most, because t.value, t.y, t.extra and t.isNegative all feed the colour, the drift and the 30-frame removal logic.

Nothing here is broken. The need is readability. This is a pure rename, so my plan is to choose a name for each local that states its role: key for the key slot, grouped for the digit buffer, coinText and goldText for the two halves of the price, scale and floating for the paint loop, and entry and object for the raw vector element and the matched map object. The code already points toward this style. The comment on formatPrice talks about xu and lượng, and the fields being read (color, text, icon, value) are already named well. Matching the locals to them is the natural move. Other options would be to extract helpers or to restructure the paint loop. I'm not doing that. It would change control flow in code that runs every frame, and that goes beyond what a rename should risk.

The things to be careful about are shadowing and collisions. In findObject, the name object is a legal Java identifier and doesn't clash with the Object type, because they are different namespaces. Still, I should make sure no field named object exists in GameCanvas that code in that method relies on. In paintEffects I must not rename the other locals (color, px, py, w), and the loop index i and the removeElementAt(i) call stay untouched. The loop runs from the end so removal stays valid, and that ordering must not move. In keyPressed the rename sits inside the synchronized block, and the ChatScreen.chatOpen branch uses keyCode, not the index, so it is unaffected.

Exact expressions need to survive the rename character for character. The grouping condition i > 0 && (digits.length() - i) % 3 == 0, the negative prefix, the "\n" versus " hoặc " separator, the "0$" fallback, the 0xFF3030/0xFFFFFF/0xFFFF00 colour choices, the (value & 1) == 0 drift and the value > 30 expiry must all read the same afterward, only with the new receiver names.

Other files are getting the same treatment in the same pass. SetupMenuAction, StoreScreen's execute, SocialMenu's row building and the SpinAction constructor, whose parameters now match the fields they assign, all get descriptive locals. So this file is one part of a wider naming cleanup, and I should keep the vocabulary consistent where the same concept appears. Anything else that calls into these methods only sees their signatures, and those do not change.

No behaviour changes, so tests should pin down the output stays identical. Cases to cover: formatMoney for 0, 999, 1000, 1234567 and a negative value, which must give "-1.234.567" for -1234567. formatPrice with only coin, only gold, both with twoLines true and false, and neither (which must give "0$"). findObject returning the first match or null. A floating text expiring after the value passes 30 and moving up one unit every second frame.